Amount screens need a few more ways to format a BigDecimal. Today a non-null value passed to formatNumber still returns a nullable String, so callers have to unwrap it. There is also no helper that cuts a value to N digits and drops trailing zeros, either grouped for display or without separators for text that gets parsed again, such as input fields.

Today formatNumber takes a BigDecimal only as a nullable receiver and returns String?, so a caller holding a definite value gets a nullable result and needs !! or an elvis. I'll add a non-null BigDecimal overload that returns String and delegates to the same NumberFormatter.formatAmount. Kotlin resolves a non-null receiver to the more specific overload, so existing calls on nullable values are unaffected. Both receivers erase to the same JVM signature, so the new one needs its own @JvmName, matching how the String? variant already uses formatNumberOfText.

For cut-down formatting, formatDown goes through formatScale and formatRounded. Rather than changing that, which existing callers depend on, I'll add two nullable helpers on NumberFormatter.formatScaled with RoundingMode.DOWN and keepZeros = false. One keeps grouping for display. The plain one passes grouping = false so the text can be fed back into an input and parsed. I still need to check that formatScaled accepts those named parameters and defaults grouping to on.

Null stays null in both new helpers. Tests should pin down that digits past the scale are cut rather than rounded, including for negative values, and that trailing zeros and a bare trailing point disappear. They should also check that the grouped variant inserts separators while the plain one never does, and that a non-null receiver picks the String-returning overload.